The mission screen's composable lambda, like several update-related classes, reads a static constant into a local it never uses, and the file has stray blank lines. This is cleanup: drop the dead reads and tidy the formatting so the code is easier to follow, with no change in behaviour.

In ScreenLambda's invoke body, `int i2 = LitTilesUpdateActivity.DEFAULT_REQUEST;` assigns a local that nothing reads. The same unused read shows up in ProgressFraction, UpdateCallback and ComposeLambda, along with similar dead locals such as the copy of MainActivity.DEFAULT_ID and the BoardBuilder.layoutWide list. Because the value is a primitive int constant it is probably inlined, so removing the read should not affect class initialization. If that field turns out not to be a compile-time constant, I should check that nothing depends on the activity class being loaded at that point. A suppression annotation would be the other option, but these locals do nothing, so deleting them is simpler.

In this file I also remove the extra blank lines after the package declaration and in the import block. Once ScreenLambda no longer uses LitTilesUpdateActivity, its import of that class may become unused, and I should check for that. A test has to confirm only that the mission screen still composes and renders the same way it did before.